Scaling an already-decoded bitmap in BitmapManager yields the wrong size. This branch takes its source width and height from decode options that never ran a decode, not from the bitmap itself. Scaling an existing bitmap should follow that bitmap's real dimensions so callers get a correctly sized result.

In the else branch, options.inJustDecodeBounds is set to true, but no decode runs on options here. The code then reads options.outWidth and options.outHeight as decodedWidth and decodedHeight. Those fields still hold their defaults, probably 0 or -1. The comment even admits this and says only the bitmap's own size check settles the final scale. So computeFitSize gets meaningless source dimensions. The fit size it works out from maxWidth and maxHeight therefore has nothing to do with the real image.

The fix is to read the size from scaleBitmap.getWidth() and getHeight() when scaleBitmap is non-null. If it is null, fall back to the options values so that path behaves as it does today. I am not going to run a bounds-only decode, because there is no source stream in this branch and the bitmap already knows its size. A test should scale a known-size bitmap with given maxWidth and maxHeight, and check the output matches the aspect-fit dimensions.